CtrlMenu's line count for getActualHeight disagrees with how OnPaint wraps items. When items exactly fill the available width, or the running total crosses it, the reported height is wrong. For example, two 100 px items on a 200 px line report an extra line. The reported height should match the painted layout so containers size the menu correctly.

Right now, for align type 0 or FIXED_ICON, the counting loop adds each item's width first. It then bumps nMaxLine and resets to zero once the running total reaches availableWidth (>=). An item that exactly fills the line therefore counts a new line even if nothing follows. An item that overflows stays on the line it overflows instead of being wrapped. With width 300 and five 120 px items, this gives 2 where the painted layout needs 3. Painting instead checks, before placing an item, whether it would go past the width (>), and wraps only when the line already holds something.

I'll mirror that. Test width + wMenu[i] > availableWidth only when width is non-zero, wrap, and then add the item. The non-zero guard keeps a single item wider than the line from producing an empty line. I'll fix the comment's example to say 3. A test should pin two 100 px items in 200 px to 2 × LINE_HEIGHT.